Three declaration paths still misbehave. When a withdrawn purchase is sent again and the user adds a line whose price so far is only ".", the running total should treat that price as zero, update normally once digits follow, and submit the real value. On a resent spare-part request, if the CC picker is confirmed before its people list has loaded, the CC field should stay empty and the user should still be able to add an approver and submit. A reimbursement of 12.345 should show as 12.35 in its detail screen. Each case needs test coverage.

The new-declaration tests in the sibling class already cover a lone decimal point in a purchase line price and in trip days, and a reimbursement entered on a device that uses a decimal comma. The resubmission path is not covered. In that path a withdrawn declaration reopens as a prefilled form, and that form probably sets up its line listeners and result handling separately from a fresh form. A fix that works for a new form may still miss the resent one, so I want tests that go through that path.

The withdraw-and-reopen steps are the same for every type, so I'm putting them in one helper, resend(type, title). It opens 我的申报 for zhangwei, filters by type, opens the declaration, waits for its title, taps withdraw_decaler, and confirms the dialog with dm_tv_ok. Then it waits until type_image shows approval_detail_reback, taps iv_right, waits for the detail to finish, and returns the next activity. Waiting for the reback image matters: tapping iv_right before the withdrawal has landed would make the test flaky. Writing this sequence once also keeps each test short enough to read.

For the purchase case, the prefilled form totals 250.00 before I touch anything. I add a line with quantity 4 and price ".", and the total must stay 250.00. The dangling point probably goes to a plain number parse today, which would throw or leave the total stale. With ".5" the total must be 252.00, since 4 × 0.5 adds 2.00. After submitting I check that the stored declaration has status 0, meaning it is pending again, and that the second detail entry has price 0.5. That pins down both the display and what reaches the server.

For the spare-part request, I imitate the picker being confirmed before its list loads. It finishes with RESULT_OK and an Intent that carries no extras. The caller probably reads the selection without checking it is there, so it could crash or put junk in tv_repairs_copy. The test requires the field to read "" and the form to stay usable. I then add 王强 as an approver, submit, and check that the second step's approverId is "1003". That shows the approver grid still works after the empty answer and that the prefilled first step is kept. I considered only asserting that nothing crashes, but that check would also pass if the approver list got corrupted. Checking the stored steps catches that.

For the reimbursement detail, the hard part is rounding. 12.345 has no exact binary form and sits slightly below .345, so rounding the raw double half-up would probably give 12.34. A formatter that works from the shortest decimal string would give 12.35. The test requires "12.35" in the texts of MyExpenDelActy and waits for "停车费" first so the screen has loaded. The failure message includes the full text list, which makes it easier to see what the screen actually showed when the check fails.

The app code for each case still needs a look: the resent procurement line watcher, the RepairsActivity result handling, and the amount formatting in the expense detail. Each should follow whatever rule the new-form fixes adopt, including the decimal-comma handling the sibling test sets up. The tests should pin down the totals, the empty CC text, the stored status, the line price and the approver id, and the rounded detail amount.